The open-project search gets its project rows back from FLOW_PUB_PRJ_R001 as typed PRJ_REC records. Right now nothing turns one of those records into the OpenProjectItem that the search list shows. Whoever handles the response has to copy each field by hand. We want one shared way to build a project row from a PRJ_REC record, so that every caller fills the item the same way.

OpenProjectItem is a Parcelable row for the open-project search. It is either a header, where ITEM_TYPE is 0 and TTL holds the count, or a project. It has a no-arg constructor and public string fields such as COLABO_SRNO, TTL, CNTN, ADMIN_NM, the category fields, JNNG_ATHZ_YN, JOIN_YN and SENDIENCE_CNT. The response type ResponseFlowPubPrjR001 exposes those values through getters on its nested PrjRec. I want a static factory on OpenProjectItem that takes one PrjRec and returns a project row. The mapping then lives next to the item, as the other item classes seem to be getting too. It does not go in the repository or in the view model.

The factory only builds project rows, so it leaves ITEM_TYPE at its default. Headers are still built by the caller, which probably also supplies the count. The PrjRec getters are assumed to return strings, and the defaults of "" stay in place for any field I don't set. Whether those getters can return null still needs a look. Callers of the old hand mapping should switch to this factory. A test should pin down that each PrjRec field lands in the matching item field, especially CNTS_CATG_SRNO and SENDIENCE_CNT, which are easy to swap or drop.